The component builders type their app component as `com.jess.arms.a.a.b`, an unclear name that does not match the framework's public `AppComponent` type. They should accept, store and validate the real app component type, so that the injectors wire up against the framework's actual interface.

Right now `ShortCutsLineComponentBuilder` keeps its `appComponent` field as `com.jess.arms.a.a.b`. It takes that type in the `appComponent(...)` setter and passes `com.jess.arms.a.a.b.class` to `checkBuilderRequirement` in `build()`. Callers that hold a `com.jess.arms.di.component.AppComponent` cannot hand it in without that odd type lining up. `TestSpeedComponent` probably expects the real type as well. The fix is to switch all three spots to `com.jess.arms.di.component.AppComponent`. The class literal must change too, because the requirement check names that type in its error message.

I keep the fully qualified name rather than adding an import, which matches how the sibling builders are written. I leave the null rejection, last-value-wins behaviour and module-before-appComponent ordering as they are. The same rename is needed in the other builders, such as FeedBack, DestroyAccount, Host and Launch. `TestSpeedComponent`'s constructor still needs a look to confirm it takes `AppComponent`. A test should check that `build()` without an app component throws `IllegalStateException` naming `AppComponent`, and that a null passed to `appComponent(...)` is rejected.